The file holding StateReducer's unreached members still carries kinds 3 and 4, the friends screen. Some job in the build now reaches those, so they belong back in the main StateReducer. This parked copy should hold only what stays unreached: kinds 0, 8, 9 and the error state. Its header should say where the other kinds live, so nothing ends up in both places.

This file is the parked half of app.drarevik.StateReducer, kept apart until a job reaches it. Its dispatch still sends kinds 3 and 4 to updateFriendsState with a FriendsUIState cast, and it imports app.friends.FriendsUIState for that. The friends kinds are now wanted in the live StateReducer, so I take both cases out of this switch and drop the import. The remaining cases, 0, 8 and 9 and the error path, stay exactly as they are. I rewrite the header to name the kinds this file keeps and to point to src/main/java/app/drarevik/StateReducer.java for the rest, matching what PreferenceLambda's parked file does.

The main StateReducer probably needs cases 3 and 4 and updateFriendsState added alongside this, and I still need to check whether updateFriendsState has a body here that now has no callers. After that, kind 3 or 4 must not fall into some other branch of this switch. A test should confirm that a FriendsUIState passed as kind 3 or 4 is handled by the live reducer, and that kinds 8 and 9 behave as before.